The popup menu code sits in a package named with camelCase, `popupMenu`. That breaks the lowercase package convention and clashes with newer popup menu code, which belongs in a lowercase `popupmenu` package. The menu popup adapter also reads each option's title, icon and content description through Java-style getter calls, not the idiomatic Kotlin properties. Everything in this area should live in one consistently named `popupmenu` package and read option fields as properties. Rows must keep the same text, icons, accessibility labels, checked state and click behaviour.

Right now `WebexMenuPopupAdapter` is declared in `com.daltadex.teams.ui.popupMenu`. Its holders call `item.getTitle()`, `item.getIcon()` and `item.getContentDescription()` on `WebexPopupMenuOption`. They already read `menuStatus` and `clickAction` as plain properties. The new adapter that goes alongside it reads `item.title` and `item.icon` directly and is declared in `com.daltadex.teams.ui.popupmenu`. So the two files would disagree both on the package and on how option fields are read. The option model probably exposes `title`, `icon` and `contentDescription` as properties, or is being moved to do so, but I still need to look at it. I will switch to property access rather than keeping explicit getter calls, so every caller reads the option the same way.

I am renaming the package to all-lowercase and not going the other way. Lowercase is the Kotlin/Java convention, and the newly added code already uses it. The view-type enum file in this package gets the same package line so the package stays whole. Any imports of `ui.popupMenu` elsewhere in the project probably need updating, and I still need to check those. The folder rename needs care on case-insensitive file systems, where a case-only rename can be missed.

Behaviour must not change. An icon of 0 still hides the icon view, and a non-zero icon shows it. Content description still falls back to the title when it is null. The radio row is checked only when `menuStatus == 1`. The diff callback still compares only title, icon and menuStatus and ignores contentDescription and clickAction. Tests should pin exactly those points after the rename, through the property-based accessors.